The Play Services Task await helper cannot be used from real Kotlin coroutines. Its signatures and internals rely on the project's own continuation, result, lambda and suspension types instead of the standard Kotlin and kotlinx.coroutines ones. A suspending caller cannot hand it its Continuation, and its results and cancellation do not travel through the real coroutine machinery. The helper should accept a standard Continuation and keep its current behaviour: answer a completed task at once, resume with the value or the task's exception, cancel on a cancelled task, and cancel the token source when the coroutine is cancelled.

Today `await` and `awaitInternal` take a project-local `ContinuationType`. Inside, they build a project `CancellableContinuation` from `CoroutineSuspend.intercepted(...)` with mode 1 and call `initCancellability()` before adding the completion listener. The listener resumes through `ResultWrapper.wrap(...)`, wraps exceptions with `FailureResult.create`, and cancels through a default-argument bridge, `Continuation.Defaults.cancel(resumer, null, 1, null)`. The token-source hook is a `LambdaBase`/`ThrowableCallback` that returns `UnitResult.INSTANCE`. At the end, the result is compared against `CoroutineSuspend.getCoroutineSuspended()`, and `SuspendUtil.probeCoroutineSuspended` is called when they match. The logic is correct, but every type involved belongs to the project. A real Kotlin suspend caller passes a `kotlin.coroutines.Continuation`, so it cannot reach this code, and its resumes would never line up with what kotlinx.coroutines expects.

The fix is to swap each project type for the standard type it mirrors. The parameter becomes `Continuation`. The continuation object becomes `CancellableContinuationImpl`, created from `IntrinsicsKt.intercepted` with the same mode 1, and the listener holds it through the `CancellableContinuation` interface. That interface exposes `cancel(Throwable)` directly, so the default-argument bridge call becomes a plain `resumer.cancel(null)`. The suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineSuspended`. The lambda becomes `Lambda` plus `Function1` and returns `Unit.INSTANCE`.

The one part that needs care is result boxing. `kotlin.Result` is an inline class, so at the JVM level `resumeWith` takes the bare value for success and the object from `ResultKt.createFailure(exception)` for failure. I therefore pass `completedTask.getResult()` straight in rather than looking for some wrapping call to mirror `ResultWrapper.wrap`. A wrapper layer kept on top of the real types would look tidier, but it would leave the types incompatible, and double-wrapping a value would hand callers the wrong object. Leftover locals like the `Result.Companion` lookup do nothing, and I leave them alone.

Several orderings and edge cases must survive the swap unchanged. The already-complete fast path stays ahead of any listener registration. `initCancellability()` still runs before `addOnCompleteListener`, so a completion that races with cancellation is handled consistently. Mode 1 is passed through as is. A task with no exception that reports `isCanceled()` cancels the coroutine and returns, while one with an exception resumes with a failure so the caller's await throws it. The token-source hook is registered only when a source is non-null, and it still runs through `invokeOnCancellation`.

Other files that share these project types have to move in step: the coroutine start helpers, the undispatched start code and the scope functions switch to `Function2` and `Continuation` in the same way. Every caller of `TaskAwait.await` probably needs checking so it now passes a standard `Continuation`, and any remaining uses of the old project types need to be found and either migrated or removed.

Tests should cover the following from a real coroutine: awaiting an already-successful task returns its value without suspending; a task that completes later resumes the caller with the raw result value rather than a wrapper; a task that fails with an exception makes await throw that same exception; a cancelled task makes await throw a `CancellationException`; and cancelling the waiting coroutine cancels a supplied token source, while no cancellation hook is registered when no source is supplied.